In AboutActivity, the app bar is set up with an explicit cast of findViewById(R.id.appBar) to Toolbar. That cast is redundant and needs a Toolbar import used for nothing else. Clean up the setup so the class stays lint-clean and easier to read, without changing how the action bar behaves.

In onCreate, AboutActivity looks up R.id.appBar, casts the result to androidx.appcompat.widget.Toolbar, and passes it to setSupportActionBar. It then gets the ActionBar and turns on the home-as-up button. The androidx findViewById is generic, so the return type can be inferred from setSupportActionBar's Toolbar parameter. That makes the explicit cast redundant, and lint and the IDE flag it. Once the cast is gone, the Toolbar import has no other use in this class, so it goes as well.

I am not adding a typed field or any other restructuring. Inferring the type at the call site keeps behaviour identical. The runtime check on the view type still happens, just implicitly. If the layout's appBar were not a Toolbar, it would still fail with a ClassCastException. I should confirm the layout declares an androidx Toolbar for that id. There is nothing new to test beyond the About screen still showing its up button.